The about dialog shows the release notes from the last update config, but nothing checks that it also shows the app's version. Users need the version next to the notes so they can tell which release the notes belong to. The test should cover both.

The existing test sets UpdateTaskDialog.message to "notes", opens the dialog with apply(9, 2), and reads the text of R.id.Update_log from latest(). It only asserts that the text ends with "notes". If the version line went missing, the test would still pass, so the dialog's promise to show the version goes unchecked. I'll rename the test so the name says it covers both the version and the release notes, and update its comment to match.

The extra assertion checks that the log text contains "1.0". I'm assuming that is the version string the test build reports. I should confirm that against the build configuration, since a different versionName would make the test fail for the wrong reason. I'm using contains rather than startsWith so the test doesn't depend on the exact prefix or layout around the version. The endsWith("notes") check stays, so the notes still have to come last. The dialog code itself probably already builds this text, so only the test changes.